Building a domain transfer request can quietly produce bad XML. Setting the period twice adds a second period element, and setting the trade data twice adds another extension and another trade element, where the second call should simply replace the first. Also, validate() on a transfer reports success even when the domain part is incomplete. A bare transfer request with no domain name, for example, passes. Repeated setters should overwrite earlier values, and validation should reject any transfer whose domain object is invalid.

Today the period setter always calls domainTransfer.addNewPeriod(), so a second call appends a second period element after the first. The trade setter behaves the same way. It always calls command.addNewExtension(), which overwrites the extension field and leaves an extra extension element in the command. It then adds a new transferTrade whenever extdomTrade is not nil, which appends another child on each call. Finally, validate() checks only eppDoc and transfer. Its comment says the separate domain object is not validated here, so schema problems inside domainTransfer never show up.

For the period, I reuse the existing element when isSetPeriod() is true and add one only otherwise. For the extension, I create it only when the field is still null. For the trade child, I decide on the isTrade flag instead of isNil() on extdomTrade. Probably isTrade records that the trade was already set up on an earlier call, but I still need to check where it is assigned. After that, the code always reaches the child through getTransferTrade(), so the new auth info and the new registrant end up in the one element. For validation, I add domainTransfer.validate() to the existing conjunction rather than folding the domain check into another object.

The response-side getters for the new registrant and new auth info assume that transferTrade is present. Because a trade element can lack it, they need null guards, and getNewAuthInfo also needs a guard for a missing newAuthInfo. In tests, a DomainTransfer with only setTransferRequest() must fail validation. Tests should also pin down that calling the period or trade setters twice leaves one element holding the last values. Any existing test that relied on the lax validation, such as a restore update, probably needs adjusting.